Building an insurance request fails whenever the product amount is 1,000 or more in local currency. This happens often for non-US clients once the exchange rate is applied, so large-value sales cannot be sent. The amount should still be rounded to at most two decimals.

In buildInsuranceRequest, a US-locale DecimalFormat with the pattern "###,###.## " rounds the amount, either price or exchangeRate * price, and Double.parseDouble then reads the string back into ProductAmount. The pattern turns grouping on, so any amount of 1,000 or more is formatted with a comma, as in "1,234.5", and parseDouble throws on that comma. The comment already above the call admits this.

The least disruptive fix is to keep the pattern and turn grouping off on this formatter with setGroupingUsed(false). That way the rounding behaviour stays the same and the output becomes plain digits like "1234.5". Rounding with Math.round or BigDecimal would also work, but it could change rounding mode or scale in ways I would have to check. The pattern's trailing space is probably fine, since parseDouble trims whitespace, and amounts under 1,000 parse as before. The comment needs rewording to match. A test should run a sale whose converted amount is above 1,000 and check that it goes through, probably by looking at the recorded transaction.